In the channel adapter's logo-display code, the layout-params variable for the centered logo image is named `layoutMissile`. The name means nothing there and misleads readers. It should get a name that describes what it holds, as part of a wider cleanup of naming in the splash and logo code. Behaviour must stay the same.

In the method that shows the channel logo, the adapter builds an ImageView from a bitmap. It creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, adds CENTER_IN_PARENT, sets the scale type to CENTER, applies the params and adds the view to rootLayout. The variable holding those params is called `layoutMissile`, which is unclear in this context. A neutral name like `layoutParams` states exactly what it is. I'm doing this alongside similar renames in the splash activity, such as `showChannelLogo_` becoming an overload of `showChannelLogo` and the inner `layout` becoming `logoLayout`.

The rename is purely local. No field or method signature changes, so callers are unaffected. I only need to catch every use in that method: the addRule call and the setLayoutParams call. A test of visible behaviour should still see the logo centered and wrap-sized, exactly as before.